The workspace dependency fix interaction still depends on the old command types and the old foundation package. These have been replaced across the command layer, so this file no longer fits the rest. It should use the current foundation utilities and the current command interaction and data contracts, matching the other commands, so it compiles and behaves consistently.

Right now WorkspaceDependencyInteraction<T extends Issue> extends CommandInteraction. Its nested WorkspaceDependencyData<T> implements CommandData. OperationResult is imported from com.landavex.foundation.utilities. Elsewhere in the command layer the same migration is underway. ModuleCreationCommand, AbstractIssueCommand, SolutionFileCommand, SolutionImportCommand and SaveGroovyScriptAsCommand move their interactions to NavigationStateProvider and their data holders to ICommandInteractionData. Their foundation imports move under com.landavex.sonargraph.foundation. If this file keeps the old names it breaks once those types are gone, or at least stays inconsistent.

The fix is mechanical. I swap the three imports and change the supertype of the interface and of the nested data class. provideData(WorkspaceDependencyData<T>) and showResult(OperationResult) keep their signatures. The list of issues stays as it is. I should probably check that the two workspace dependency fix commands and their UI implementations compile against the new supertypes. They may need to implement any extra methods that NavigationStateProvider declares. A compile of the module plus the existing command tests should confirm that nothing else shifted.